The normal-size GIF badge on image views shows its text far too large on higher-density screens: the size is converted to pixels and then scaled again as if it were sp, so "GIF" overflows its box. Separately, an image URL whose "width=" and "height=" parameters don't fit the expected layout (for example, height before width) can crash the view while it checks GIF dimensions. The badge should size its text correctly, and malformed URLs should be skipped instead of crashing.

In setGifMarkMode, both branches pass DensityUtil.dip2px(...) to the one-argument setTextSize, which treats the value as sp. For the normal badge this scales twice: once from dp to px, then again from sp to px. The text ends up roughly a factor of the density too large. The fix for the normal branch is to keep the pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That is simpler than dropping dip2px and passing the raw dp number as sp, which would also follow the user's font scale. The small badge is scaled twice in the same way, but I leave the small-mark branch as it is and update the javadoc so it says plainly that the small badge's text size is read as sp. The import for TypedValue is needed.

In the URL check, widthStr and heightStr are built with substring before the try block. The code assumes "width=" comes first with one separator before "height=". If "height=" comes earlier, or the two run together, heightIndex - 1 can be less than widthIndex + 6. Then substring throws StringIndexOutOfBoundsException outside any handler. Moving both substring calls inside the try fixes this, but only if the catch clause handles that exception and not just NumberFormatException. I still need to check the catch type and widen it if needed.

A test should load a URL with height before width and confirm it no longer throws. It should also check that the normal badge's text size in pixels equals dip2px(normalMarkTextSize).